In SelectImgActivityTest, the check on the first grid cell's thumbnail only requires that the ImageView has some drawable. A placeholder or wrong image would still pass. The test should confirm the cell shows the picture "newer" itself, decoded from its file, so a loading regression gets caught.

Today the test waits with Run.until until the first cell's id_item_image ImageView returns a non-null getDrawable(). Any default or loading drawable meets that condition, so the assertion says nothing about whether the selected file was actually decoded into the cell. The fixture "newer" is a 30x40 picture. A bitmap of exactly that size is strong evidence that the real file was loaded and not a stock resource.

I'll keep the Run.until polling, because loading is probably asynchronous. The condition becomes: the drawable is a BitmapDrawable, its bitmap is non-null, and the width is 30 and the height is 40. A drawable that is not a BitmapDrawable, such as a placeholder, then keeps the wait going instead of passing. This needs imports for Bitmap and BitmapDrawable. One risk needs a look: if the image loader downsamples or scales to the view size, the bitmap may not keep the 30x40 size and the check would fail. The toast text and the "完成2/2" assertions stay as they are, and so does the later check of the result order.